When a logged-in user's saved token has gone stale and they open the Mine tab, nothing happens. The app should send them to the login screen so they can sign in again, but they stay on a page that cannot load their data. Fragments should be able to navigate to another screen the same way activities do, and this case should be covered by a test.

In BaseFragment, toActivity(Class<? extends Activity>) has an empty body. Any fragment code that reacts to an invalid session by calling toActivity, probably with LoginActivity when the token is rejected, silently does nothing. MineFragment is where a user would most likely hit this, since it loads user data when it appears. The simplest fix is for toActivity to start an Intent built from getContext() and the given class, which is what the method name already promises. I'd rather not add special handling in MineFragment, because every fragment that extends BaseFragment relies on the same method. One edge case: getContext() can be null if the fragment is detached, so it's worth checking whether callers only invoke this while the fragment is attached.

For the test in MineTest, I log in with loginAs, read the UserInfo through UserUtils, set its token to "stale", and save it back. Then I host a new MineFragment in a plain Robolectric FragmentActivity, adding it to android.R.id.content with commitNow. The token check probably runs asynchronously, so I use waitFor to poll until the host's next started activity is a class whose name ends in ".LoginActivity". This pins down that the fragment's request to open the login screen actually reaches the activity. It needs imports for FragmentActivity, UserInfo, UserUtils and MineFragment.